StateKey's javadoc says it holds piece counts: white men, white kings, black men, black kings. Its fields are called left, width, boardLeft and boardWidth, though. That naming hides what each count means. The piece-counting code in StateTable and MoveCounter is hard to read and easy to get wrong. The fields should say what they hold.

StateKey has four ints. The javadoc says they are white men, white kings, black men and black kings, but the names sound like geometry. In StateTable the constructor loop makes a key from (e1, width - e1, left - e1, e2). Going by the javadoc, the outer counters probably mean the total men and the total white pieces. countPaths then uses key.left and key.boardLeft for the men and key.width and key.boardWidth for the kings, with nothing to say so. I'll rename the fields and constructor parameters in that order: whiteMen, whiteKings, blackMen, blackKings. This is a pure rename, so the field order and values stay the same.

Every reader of these fields has to change with it. In StateTable that means the construction loop, the margin clamps, and countPaths. While I'm there I'll rename the loop variables and the boolean full to precedingOnly, since it marks the early break when counting only the preceding splits. In MoveCounter, the key lookup compares against layout.left, layout.width, layout.boardLeft and layout.boardWidth. Those are another type's fields, so they keep their names, and the pairing stays positional. A test should check that state table contents, offsets and lookup indices come out the same before and after the rename.